Calls to XToast.show across the app pass a bare 0 as the duration argument, so a reader can't tell that it means a short toast. Every call site should state the duration with the platform's named short-duration value, so the intent is readable and consistent.

In the image list activity's failure callback, mode 1 shows the error through XToast.show(OOImageListActivity.this, retMsg, null, 0, 1). Mode 3 shows an error view, and any other mode marks load-more as failed. The fourth argument is the duration. The literal 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same literal turns up in many other places, including the web view activity, dialogs, the crop and album screens, and Kotlin utilities like VoiceUtil and WXShardProxy, so I want to fix it everywhere and not just here.

I'll swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm leaning on the framework constant instead of a new XToast-level constant, since it's the value readers already know. Assuming LENGTH_SHORT is 0, nothing changes at runtime. Tests can't observe this change. A build, plus a look at any remaining "null, 0," call sites, is enough. The final argument, 1, stays unexplained, and its meaning still needs a look.